FormItemViewLambda2_3_1 is typed against unclear aliases: D_2 for its coroutine scope and W_2 for the focus-availability state. This makes the lambda hard to read and keeps it out of step with the rest of the Compose code. It should declare the real coroutine and Compose state types, with behaviour unchanged.

Today the class is a suspend function from D_2 to Unit. It holds a W_2<Boolean> called focusAvailable. When invoked, it ignores the scope and only ever sets focusAvailable.value to true. The names D_2 and W_2 are unclear. Going by the neighbouring code that deals in scopes and state, they probably mean CoroutineScope and MutableState. I want those real types named in the constructor parameter, the supertype and the invoke signature. Keeping the aliases and only adding comments would leave callers still seeing the opaque names.

The body stays exactly as it is, because only .value is used and MutableState provides that. Whatever builds this lambda, probably a LaunchedEffect in the form item view, has to pass a MutableState<Boolean>. It must also accept a suspend (CoroutineScope) -> Unit, so those call sites still need a look. FormItemViewLambda2_4 shares the same focusAvailable state and should move to MutableState together with this class. A test should confirm that invoking the lambda with any scope sets the state to true, and that a state that is already true stays true.